Picking attendees or a compere for a new meeting from the contact chooser does nothing. The meeting-init screen never takes the chooser's result. The chosen people should come back into the form so a meeting can be created with them.

Right now onResultContactChooser, bound to request code 2, acts only when resultCode equals 1. It then looks for an extra named "iscompereselect" before reading "jids". Activity.RESULT_OK is -1, not 1, so a chooser that finishes the normal way is probably ignored completely. The extra's key also has to match what the contact chooser writes, and that side probably uses "isCompereselect", though I still need to check. I'll compare against RESULT_OK instead of the bare number. I'll also use the same camel-cased key in hasExtra, in getSerializableExtra and in the comment in clickRequiredChoice, so the three stay in agreement.

Request code 2 is shared by the compere chooser and the attendee chooser. The boolean extra is what tells them apart, so both branches depend on that key. A compere pick still uses only jids[0]. A test should open the attendee chooser from tv_required_choice and pick bob. It should then check that creating the meeting no longer shows the "Please choose the attendees." toast.